The binding class for the dialog_logout_confirm layout, like its sibling binding classes, depends on helper types whose names and packages are unclear: RootViewHolder from `ga` and a `Coroutines` class from `ii` that does child-view lookup. Sibling bindings import same-named types from other packages. These bindings should follow the standard AndroidX view binding contract, so that code expecting a ViewBinding can accept them and every binding resolves its views the same way. Their behaviour must stay unchanged: each field is non-null after bind, and a missing view is still reported.

Today DialogLogoutConfirmBinding implements `ga.RootViewHolder`. Its bind method looks up cancel_btn, confirm_btn, separator and title through `ii.Coroutines.findChildViewById`, scoped to rootView, inside a labeled `missingId` block that breaks out on the first null. The text views are cast to AppCompatTextView, and separator stays a plain View. A view-lookup helper on a class called Coroutines is an unclear name. The other bindings import their RootViewHolder and Coroutines from different packages (`binding`, `views`, `util`), so there is no single dependency to reason about. VaultEntryViewBinding also references `R.Id` instead of `R.id`.

I could tidy up the local helper packages. Moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is the better fix, though: that lookup does the same scoped search, and the classes then fit any API typed against ViewBinding. The lookup order, the labeled-break structure and the casts all stay as they are. The explicit casts become redundant with the generic helper, but they do no harm. I still need to check that this class's root accessor matches ViewBinding's getRoot signature. I also need to check that the viewbinding artifact is on the module's classpath. The same swap has to be made in every binding that uses these helpers.

A test should inflate dialog_logout_confirm, call bind, and assert that all four fields are non-null and that the result is assignable to ViewBinding. A second case should bind a root that lacks one of the ids. It should confirm that bind still fails and names that id, which is probably what the code after the `missingId` block does.